The wrong-MD5 download test is not a faithful check. It drives a generic racer task with a loose key and only tests that the error message contains the read-input text. It should exercise a realistic multi-part package download from the stale line and require exactly the read-input error string.

Today aWrongMd5FailsWithTheChecksumError marks "stale" as a pending package. It listens on "101:stale" and starts a task built by racer("101:stale"). It then checks that the failure message merely contains download_error_read_input. A substring match passes even if extra text or a different error gets folded into the message. A single racer task also probably doesn't show how a bundle with a main part and split parts fails when the stale line serves old files under current names and MD5s.

I'll build an ApkDetailTask directly. It gets the identifier "aab:201:stale", the package path, a TmpDirStorage main task and two TmpDirStorage child tasks, and I listen on that same key. I'll keep the STATUS_FAILED expectation and tighten the message check to assertEquals against the read-input string. This pins the failure to the checksum path rather than another error that happens to share the text. Whether the manager reports exactly that string for split downloads still needs a look.